The update client has grown extra checks and special cases, and we want it back to a smaller, plainer behaviour. Today a 404 gets its own "missing" kind, so the app needs a recovery path for it. The feed parser rejects feeds without a version or code. Downloads are refused unless the link starts with https. The version is rewritten before it goes into the file name. A download that ends early without an error is treated as failed. We want fewer failure kinds and fewer rules. Any non-success status should read "The update server answered N." with kind "server". A download should fail only when the transfer itself throws.

Right now `UpdateClient` does a lot of policing on its own. `fetchLatest` reads the body only while the stream is non-null and under `1 << 20` bytes. It throws "no version" when the version is blank or the code is not positive, which the catch turns into the feed failure. `Email.Android` turns a null url into "". `download` lowercases the url with `Locale.US` and refuses anything not starting with "https://" with a "feed" failure. It replaces characters outside `[0-9A-Za-z._-]` in the version before building the file name. After the copy loop it deletes the file and throws the "did not finish" failure if nothing arrived or fewer bytes than the reported length arrived. `get` also maps 404 to its own "missing" failure before the generic "server" one.

What I want is for each piece to do one thing. The parser turns JSON into an `Email`, using the defaults it already has ("" and 0). `download` streams bytes to `justworkemail-VERSION.apk` and deletes the file only when the copy throws. `get` reports every non-success status the same way, with kind "server". Dropping "missing" also shortens the kind list in the `Failure` Javadoc, so I'll update it to offline, server, feed and download. The `Locale` import goes, since nothing else uses it.

Some cases need thought:
- **Null url.** Once `Android` stops normalising null, it will hold a null url. The parser still passes "" when there is no android block, so that path is unchanged. Direct callers passing null probably need a look.
- **Null body.** Without the `in != null` guards, a null body makes the read loop throw. In `fetchLatest` that lands in the catch-all and reports "offline". In `download` it lands in the catch, deletes the file and reports "download". Both paths still end in a `Failure`.
- **Short stream.** A stream that ends cleanly but short is now kept as a finished file. The only signal of a broken transfer is an exception from the stream.
- **File name.** The version goes into the file name as the feed gives it.

Other places depend on the old behaviour. The plugin-side update test expects "missing" for a served-null APK. It should now expect "The update server answered 404." with kind "server", both in the returned error and in the error log entry. The app's handling of a "missing" kind, if any, probably needs a look too.

The tests should pin down several things:
- **Feed parsing.** "<html>" still gives "The update feed could not be read.", and a feed without an android block gives an empty url.
- **File name.** It is `justworkemail-0.5.15.apk` for version "0.5.15".
- **Progress.** Reports for a 200 KiB body land every 64 KiB plus a final "done" report.
- **Status 404.** It now yields the server message and kind.
- **Stream error.** A 200 whose stream throws after the first read yields "The download did not finish. Try again." with kind "download".

Each failure case must leave the updates directory empty. To simulate the stream error, I can use a `ByteArrayInputStream` that throws once `pos` is past zero. The old cases for an empty body, a plain-http link and feeds lacking version or code no longer apply and should go.